Taking or replacing a PPT page in the office screen no longer sends the image off for recognition. The activity's upload entry point only flags that the PPT file must be rebuilt and then stops. The helper meant to do the real work has been split out into its own file, but it does not build. It calls activity methods and SDK members under names that do not exist, and some of what it needs is private to the activity. PPT pages should again be recognised end to end, with success, failure and recycled-bitmap handling working as before.

Right now `OfficeActivity.uploadPptImage(pptDocBean)` launches a coroutine that sets `pptPresenter.reCreatePPTFile = true` and does nothing more. The top-level suspend `uploadPptImage(pptDocBean, activity)` holds the whole flow: recycled-bitmap check, the SDK call, timing and event reporting, parsing, list update and failure handling. It is never called. It also does not compile. It refers to `refreshPptImageListFor`, `pptUploadFailedFor` and `reportTotalStatFor`, which the activity does not define; the real methods are `refreshPptImageList`, `pptUploadFailed` and `reportTotalStat`. It calls `AISdkOperator.recognizePptDocument`, but the operator's method is `analyzePpt`. It uses `getApiStat()` and `getResultType()` where the result bean is read as Kotlin properties `apiStat` and `resultType`, as `resultCode` and `results` already are.

I'll fix the names in the helper rather than add "For" wrappers to the activity. Wrappers would only repeat existing methods under a second name. The activity methods are private, so I'll make `pptUploadFailed`, `refreshPptImageList` and `reportTotalStat` internal. The helper also replaces entries in `pptDocList`, so that field becomes internal too. `singleItem` and `pptSelectedIndex` are probably read elsewhere in the helper, so they get the same visibility. Then the member `uploadPptImage` calls the top-level function from inside its `launch`, passing `this@OfficeActivity`. The two take a different number of arguments, so the call resolves to the top-level function and not back to the member.

The behaviour to keep is clear in the helper. A recycled bitmap marks the bean `state = 2`, refreshes with -1 and records the event. Success needs `resultCode == 200` and `resultType == 1025`, and only the first result is parsed. A null parse or a non-zero `error_code` goes to `pptUploadFailed` with that code. On success the bean is swapped in place at `position` by remove-then-add, so list order is kept. Any other response goes to `pptUploadFailed` with `resultCode`. `position` in `pptDocList` can differ from the index in the image URL list, and `refreshPptImageList` already documents this. I should check that the helper passes the `pptDocList` index.

A test should pin down several outcomes. A 200/1025 response with a valid doc replaces the bean at its index and leaves its neighbours where they were. A non-200 or wrong-type response calls `pptUploadFailed` with the response code. A parsed doc with a non-zero `error_code` does the same with that code. A recycled bitmap sets state 2 without calling the SDK. Finally, calling the activity's upload entry point must actually reach the SDK.